Reference decoders such as AutoReferenceDecoder still return the old `com.luciad.view.WorldReference` type from `parseWorldReference`. The rest of the view API now works with `ILcdXYZWorldReference`. The parsers should hand back that type so callers can pass the result straight into views without a cast or mismatch.

Right now AutoReferenceDecoder imports `com.luciad.view.WorldReference` and declares `parseWorldReference(String)` to return it, delegating to `parseAuto`. It implements `WorldReferenceParser`, so the return type has to line up with that interface's declaration. The codebase is moving off `WorldReference` toward `ILcdXYZWorldReference`, and views like `LightspeedView2` already expose `getXYZWorldReference`. That leaves this parser out of step. I change the import and the return type only. The method body stays a plain call to `parseAuto`, which probably already produces an XYZ world reference. That needs a check, or the build will fail.

The sibling classes need the same change: Auto2ReferenceDecoder, TLinWKTReferenceParser, and the encoders' `formatWorldReference` parameter. `ModelWorldMapping`, `ViewFactory`, and helpers like `ViewportHelper` need it too. The `WorldReferenceParser` interface itself has to be checked so it matches. A test should parse a typical AUTO string and confirm the result is an `ILcdXYZWorldReference` that can be set on a view.